The playlists tab entry point in PermissionChecker is called trackList, yet it renders the playlists tab and hands off to app.views.PlaylistListKt.showItems. The class doc also calls it trackList, so anyone reading callers such as the restart wrapper in ListWrapper is led to expect a list of tracks. In the same file, the color-scheme builder relies on a one-letter helper, c, which is hard to grep and says nothing about what it does. I want these names to describe their actual purpose so the theme and playlists code reads clearly. Behavior must stay exactly as it is.

PermissionChecker holds three unrelated entry points, according to its class doc: the app theme (show), the text write (writeText), and the playlists tab. The playlists one is a public static method named trackList. It takes the playlists list, the tracks list, the current id, the playTrack, create, deleteById and onMenu callbacks, the ComposerImpl and the changed flags, and forwards all of them unchanged to app.views.PlaylistListKt.showItems. Its own doc comment already says "The playlists tab", so the name is the only thing out of step. The class doc compounds the problem by writing "the playlists tab (trackList)".

I'm renaming the method to playlistsTab, which matches how both the method doc and the class doc describe it. One candidate was to follow the callee and use showItems, but that name is just as vague and would collide in meaning with the composable. Another was playlistList, but "tab" is the word the docs already use, so I'm keeping it. The parameter list and the body stay exactly the same. Only the identifier changes.

Since the method is public, every call site needs updating. The one I know about is ListWrapper, the restart wrapper. Its invoke method computes StateOwner.updateChangedFlags(this.changed | 1) and passes the result as the last argument to PermissionChecker.trackList. That call becomes PermissionChecker.playlistsTab with the same seven captured arguments, the composer and the computed flags, in the same order. Its class doc, which currently says it re-invokes trackList, should name PermissionChecker.playlistsTab instead. There may be other callers, such as whatever first composes the tab and constructs the wrapper. Before I finish I need to search the project for trackList to catch them, because a missed one fails to compile rather than misbehaving quietly. I should also watch for reflective or string-based references to the name, since those would only fail at runtime.

The second rename is the private helper c(int argb), which wraps app.theme.Palette.color(argb) and returns a long. It becomes color. It is private, so the only callers are the long argument lists inside colorScheme, both the createDark and createLight branches. Each of those literal calls changes from c(...) to color(...). The hex values and their positions must not change, because those positional arguments map to color-scheme slots and swapping or dropping one would quietly shift every later role. The arguments that are not literals stay untouched: primary passed directly, onPrimary from Palette.contentColor(primary), and the trailing 0, 0. Overload confusion is not a concern. The helper is static and takes an int, and Palette.color is reached through its qualified name, so the shorter local name color does not shadow it.

A bigger restructuring, such as moving the theme and playlists code out of a class named PermissionChecker, is tempting but would touch more files and ripple through callers. I'm leaving it for a separate change and keeping this one purely to names.

For verification, compilation is the main guard, since a stale reference to trackList or c fails the build. Beyond that, a test should confirm that colorScheme(dark, primary) returns the same slot values as before for both dark and light, with primary as the first argument and, in the light scheme, in the slot after the three values 0xFF1D1B20, 0xFFE7E0EC and 0xFF49454F. A second test should check that playlistsTab, whether called directly or through the ListWrapper restart, still reaches showItems with the changed flags ORed with 1 and then normalised.